The document attachment test fills the "Expiry date*" field by writing a raw epoch-millisecond string straight into its EditText. A real user never does this; they tap the field and choose a date. The test should enter the expiry date the way a user does, so it exercises the real date-entry flow.

Right now DocumentAttachmentTest locates the "Expiry date*" row in fields_recycler_view and calls setText("1900000000000") on its field_value_et. This skips whatever the field actually does when tapped. It also assumes the value is stored as a millisecond string, so the test can pass even if the picker path is broken, or fail if the display format changes. The RC number field is plain text, so setText stays fine there.

I'll change the expiry step to call performClick() on the EditText and then call activity.pickDate(). I'm inferring that pickDate is an existing test helper on the activity that confirms the shown date picker. I still need to check that it exists and that it picks a date late enough to pass expiry validation. Once the date is committed, the later attach-file steps should carry on as before. The test should confirm that the click opens the picker and that the chosen date fills the field before the document is saved.